Several classes get their logger through a hand-rolled pattern: a static Class field, a loadClass helper that calls Class.forName on a hard-coded class-name string, and a NoClassDefFoundError wrapper. This is noisy, and the string breaks silently if a class is renamed or moved. Each logger should come straight from the class's own literal.

Today ElementsReader initializes sm_logger by checking the package-visible static field elementsReaderClass. If it is null, the class calls loadClass("sba.common.service.ejb.ElementsReader"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the class looking itself up by name at runtime. A class literal, ElementsReader.class, gives the same Class object without a by-name lookup, so renames and moves are checked by the compiler and the failure path cannot happen. I replace the whole construct with LoggerUtil.getLogger(ElementsReader.class) and drop both elementsReaderClass and loadClass.

The same pattern lives in PaginatedDataIteratorsManager, ObjectArrayPage, BaseFactory, ClassUtil and ServiceContext, so I clean those up together. In ClassUtil and ServiceContext the cached Class is also used for class-loader and identity comparisons, and a literal keeps those comparisons meaning the same thing. The cache fields and the loadClass helper are package-visible statics, so I still need to check whether other classes in the package refer to elementsReaderClass or loadClass before deleting them. A test only needs to confirm that the logger is created for ElementsReader and that the class still loads.